The app-start test class exercises boot, preferences and notification handling, but nothing checks the JavaScript bridge that web pages rely on. The "Client" bridge should be able to show and close the progress dialog, open the settings screen, and launch an installed app or fall back to its market page when the app is missing. Blob downloads should inject a script that reads the blob and passes it back to the "Android" bridge, and that bridge should write the decoded file to the download directory. These paths currently have no coverage, so a regression would only show up on a device.

Right now the test class builds MainActivity under Robolectric and checks startup behaviour such as storing a notification id in preferences and loading the matching javascript URL into the CustomWebView. The web view also exposes interfaces named "Client" and "Android", and it has a download listener, but none of them are exercised. They are the surface the hosted web app depends on, so I want tests that go through them the way the page would.

The web-facing methods are called by name from JavaScript, so I reach them the same way. ShadowWebView.getJavascriptInterface returns the registered object, and I invoke showProgressBar, closeProgressBar, showSystemSettings and launchApplication by reflection. This way the test never depends on the concrete bridge class, and it checks that the method names and signatures the page uses are still correct. Importing the bridge classes and calling them directly would miss a rename that breaks the page.

The progress and launch calls probably post work to the UI thread, so I idle the main looper after each one before asserting. For the progress bar I read ProgressDialogHelper.getInstance().dialog and check isShowing after the show call and again after the close call, which means importing assertFalse. For settings I take the next started activity from ShadowActivity and compare its component to SettingsActivity. launchApplication takes an "app:" prefix. With the activity's own package name it should start MainActivity, because that package resolves to the app's launcher. With "not.installed" it should fall back to a market intent, whose data string I expect to be "market://details?id=not.installed". Calling getNextStartedActivity each time also consumes the intent, so each assertion checks only the intent from its own call.

For the blob path I trigger onDownloadStart on the shadow's download listener with a blob URL and the pdf mime type. I expect the last loaded URL to be a script that opens an XHR GET on that blob and calls Android.saveBase64File. I check only those two fragments and not the whole script, because its formatting isn't part of the contract. The second half runs the other side of that round trip on its own. I call saveBase64File with a data URL holding base64 for "PDF", the mime type, and AppUrls.getDownloadDirectory(). It should return a path ending in ".pdf", and the file at that path should contain exactly "PDF". Encoding with Base64.NO_WRAP keeps the payload on one line, the way a browser's FileReader would produce it.

The edge cases worth pinning are the missing-app fallback, the extension coming from the mime type, and the data-URL prefix being stripped before decoding. If the prefix were kept, decoding would fail or the file contents would be wrong, and the byte comparison catches that. Whether the download directory exists and is writable under Robolectric still needs a look. I assume saveBase64File creates it if needed. If not, the test will show it.

No production code changes here. The new imports are Base64, SettingsActivity, ShadowActivity, ProgressDialogHelper, AppUrls, and java.nio Files and Paths for reading the saved bytes back. The two tests use their own fresh activity from setup(), so they don't depend on the notification tests. The progress assertions do depend on the dialog field being accessible from the test package.